The contact picker's coroutine step calls helpers with unclear names to check its resume result and to report an adapter that was never set. Readers cannot tell what those calls do. The same checks should use the standard Kotlin runtime calls, so the step is readable and consistent with the other picker steps, with no change in behaviour.

Right now `g` in `InitPickerSuspend` starts with `a_2.T(obj)`, which is the check that rethrows when the coroutine resumes with a failure. The else branch, reached when no adapter is set, calls `a_2.V("adapter")` and then `throw null`, which is the usual report for a lateinit property that was never assigned. I am replacing these with `kotlin.ResultKt.throwOnFailure(obj)` and `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. These say what they do, and the property name in the message stays "adapter". I am keeping the trailing `throw null` so the control flow stays exactly as it is. I am also switching the imports from `d7.a_2` and `f7.h_2` to `kotlin.Unit` and `Intrinsics`.

The same swap is happening in `LoadContactsSuspend`, `RefreshSuspend` and `SearchContactsSuspend`, and in callbacks such as `DeleteResultHandler`, so the picker package reads the same throughout. `return h_2.a` still names `h_2` once its import is gone, so that return value needs a look, probably toward `Unit.INSTANCE`. A test should pin three things. A failed resume result must rethrow. A missing adapter must throw with "adapter" in the message. The normal path must still dismiss the dialog, install the search listener and set a `LinearLayoutManager`.